The shared holder for the update download job goes by different names in different places. The update dialog code calls the dialog `dialogLocal`. The click listener and the dismiss callback call the holder `state`, and the retry path calls it `pendingApkFile`. That last name suggests a file when the holder actually contains a coroutine Job. Readers have to work out that these are all the same thing. Consistent names would make the cancel-on-dismiss flow easier to follow.

Right now the update dialog builder stores the shown dialog in `dialogLocal` and creates a `Ref.ObjectRef<Job?>` named `job`. It hands that holder to `DismissCallback` and `UpdateClickListener`. Those classes store it as `state`, and `updateDialog` receives it as `pendingApkFile` before handing it to a new `UpdateClickListener` for the retry button. All of these are one mutable holder: `startDownload` writes the running job into it, and the dismiss listener cancels `element`. The mismatched names hide that. `pendingApkFile` is actively misleading because the type is a Job, not a file. I'm renaming everything to `job` and `dialog` instead of inventing a dedicated wrapper type, because the existing `Ref.ObjectRef` already does the job and only the naming is wrong.

This is a pure rename, so behaviour must not change. That covers the constructor parameters, the `startDownload` calls in both `kind` branches, and the header comment that mentions "the state reference". There are no named-argument call sites visible, but I still need to search the project for any that use `state =` or `pendingApkFile =`, since those would break. A test, if any, should confirm that dismissing the dialog still cancels the job placed in the holder by a click.